The generated Java code refers to the standard-language runtime class as StdLang. The runtime helper class the project actually uses is named bb_std_lang, so these references don't line up. XMLAttribute, along with the other generated classes, should call bb_std_lang consistently so the sources build against the right runtime.

At the moment, XMLAttribute.init and init2 do their error tracking through StdLang. They call pushErr, then set errInfo to the xml.monkey source position (lines 400 and 401 in init, 393 in init2), then call popErr. Other generated classes rely on the same runtime facilities: the tween equations, their sine call objects (which also read D2R), Xml.unescapeXMLString (which calls replace), and the velociraptor herd code. The runtime class those facilities live in is bb_std_lang. Because every reference points at a class name that doesn't match, the fix is a straight rename of every use.

I'm not going to add an alias or a forwarding class named StdLang. That would leave two names for the same runtime. The class body is left as it is; only the qualifier changes. That means the errInfo strings, the line numbers and the order of pushErr and popErr all stay exactly the same. The same rename has to be applied in each of the other generated files that still mention StdLang, and some of those files probably still need checking.

There is no new behaviour to test. What a check should confirm is that the project compiles with no remaining StdLang references, and that init still returns this with name and value set.